Swap order numbers are now issued with the year in them, for example SW260001, instead of the old SWO-plus-six-digits form. The warehouse home page's "ship swap order" search pane still starts from "SWO". As a result, it no longer matches newly created swap orders, and warehouse staff can't find them to ship.

Today the swap order pane on the warehouse home page is built with the literal prefix "SWO". The swap order DAO drops its own SWO counter and uses nextYearNumber with Constant.Prefix.SW, so new numbers come out as SW, a two-digit year and a sequence. The shipping pane's starting text is now out of step with the numbers it has to look up. I could hard-code "SW" plus the year here, but other panes probably get their year-stamped prefix from ClientUtil.getSearchPrefixWithYear. Passing "SW" through that helper keeps this pane in line with the DAO and with the purchasing-side Search Open SWO pane. It also rolls over at the new year without anyone editing it.

Older orders numbered SWO… will not match the default prefix, but a user can still type the number in. The test checks that a newly added swap order is found by the pane's default prefix alone, with no typed text, and that it comes back with the right number. The warehouse pane could use a similar check.